The "Device" titled border in the CDMA general panel is built with bare zeros for title justification and position, and a comment has to explain what they mean. That hides intent and is easy to copy wrongly. Spell out the defaults by name so the code says what it means.

Right now jPanelInfo gets its border from BorderFactory.createTitledBorder(null, "Device", 0, 0, null, null). A comment above the call says the two zeros select the default justification and position. The zeros only work because TitledBorder's default constants are numerically zero, so a reader has to trust the comment or look it up. The RFID tag info panel shows how easily this goes wrong. It passes DEFAULT_JUSTIFICATION in the position slot, and that only behaves because both constants are zero. That spot is being corrected to DEFAULT_POSITION alongside this.

I'll import javax.swing.border.TitledBorder. Then I'll pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in their proper slots and drop the comment, since the names now say what it said. Rendering shouldn't change: the values are the same and the bounds stay at 18, 55, 550, 174. There's no real behaviour for a test to pin down beyond the panel still showing a "Device" title in the default place. Other panels probably still use raw zeros and are worth a look.